The logging helper in app.util is still called Logger2, and that awkward numbered name is spread across the networking, calendar, login, VIP and UI code. It should be referred to everywhere by the plain name Logger, so call sites read cleanly. Logging behaviour must stay the same.

In this class, the HTTP logging interceptor skips some messages early. It sends messages that start with "{" to Logger2.instance.logErrorTagged under the "HttpBody" tag, and everything else under "Http". The helper is being renamed to Logger in app.util. So the import and both calls have to point at the new name. The tags, the branch condition and the call shape through .instance stay exactly as they are. This is purely a rename. I am not going to use this moment to merge the instance-style and object-style call forms, because other files call Logger2 both ways.

The same rename has to land in every other caller at once. That includes AppApi, ApiClient, DateUtils, WnlCalendar, AlmanacInfoActivity, UserRepository, LoginViewModel, CompassView, VipViewModel and probably a few more. A single leftover reference would break compilation. A full build plus a search for any remaining Logger2 usage is the real check. A test could confirm that JSON-looking bodies are still tagged "HttpBody".